The cloud-office doctor detail screen needs to build against the reorganised core library, where `RetrofitManager` now lives under `com.caldanor.core.network.retrofit`. Its load-failure toasts must still fall back to "加载失败" whenever the server returns an empty message, so users never see a blank toast.

Today `CloudOfficeDoctorDetailFragment` imports `RetrofitManager` from `com.caldanor.core.data.remote`. Both failure paths call the three-argument `ToastUtil.show(msg, "加载失败", false)`: `onFailure` with `e.msg`, and `onSuccess` when the code is not 200. That overload probably picks the fallback text itself when the message is empty. The core package is being reorganised, and the sibling `AppointmentDetailFragment` is moving to the two-argument `show(text, success)` form. So I want to stop relying on the fallback overload, which is probably going away or being deprecated. I'll do the same here rather than keep a helper the rest of the app is leaving.

I'll update the import. At each call site I'll pick the text inline: if `StringUtil.isEmpty(msg)`, show "加载失败", otherwise show the message, and keep `false` as the success flag. `StringUtil` comes from `com.caldanor.core.util`, and I still need to check that this file imports it.

The behaviour to keep is that null or empty messages fall back to "加载失败". A non-empty server message should show unchanged, in both the exception branch and the non-200 branch. A test should pin both cases for each branch. I should also search the project for other callers of the three-argument `show` and the old `RetrofitManager` path.